The web override assistant, the class that decides how a WebView handles Chrome intent links, custom schemes, deep links, market links, onelinks and unknown links, is part of the library's public API today. So are the app-launch helpers it relies on, which are declared as extensions on Android's `Uri` and `Intent`. Consumers see these in autocomplete and can start depending on them, which makes internal refactoring risky. The assistant should be hidden inside the library, and the helpers should no longer attach to platform types. Link-handling behaviour must stay exactly as it is.

Right now `WebOverrideAssistant` is a public, `@Keep` class with a `@JvmOverloads` constructor that takes an optional `OverrideListener`. Each `handle*` override decides whether a link was consumed by calling receiver-style helpers. It calls `intent.isAppStarted(context)` for the intent embedded in a Chrome link. It calls `uri.isAppStarted(context)` and `uri.isGooglePlayAppStarted(context)` for custom and unknown links, and only `uri.isAppStarted(context)` for onelinks. Deep links use `uri.isAppStarted(context, packageName)`, which narrows the check to the deep link's own package. Market links call `marketUri.isGooglePlayAppStarted(context)` on the `MarketUri` itself, not on its inner `uri`. Several paths also fall back to `uri.isRedirectedToGooglePlayWeb(view)`.

The problem is exposure. Extensions on `android.net.Uri` and `Intent` show up on every `Uri` in a consumer's code, and the class itself is visible to anyone who adds the dependency. Neither is meant to be a supported entry point.

My plan has two parts. First, I make the class `internal`. Second, I change every call into a plain function that takes the former receiver as its first argument: `isAppStarted(intent, context)`, `isAppStarted(uri, context, packageName)`, `isGooglePlayAppStarted(uri, context)`, `isGooglePlayAppStarted(marketUri, context)` and `isRedirectedToGooglePlayWeb(uri, view)`.

I could simply mark the existing extensions `internal`, and the code invites that. But plain functions read the same from Java. They no longer show up on `Uri` inside the module either. They can probably live next to the override logic, in the base assistant or an internal helper, where a test can substitute them more easily. I'll check where they end up and keep them non-public. The overloads need care. One name has to accept both `Intent` and `Uri`, and `isGooglePlayAppStarted` has to accept both `Uri` and `MarketUri`. The market handler must keep passing the `MarketUri` object, or it would silently pick the `Uri` variant and could lose whatever market-specific handling exists.

The branch logic must not move. For Chrome links, the listener still receives `Uri.EMPTY` when the embedded intent carries no data. For custom links, the result stays true whenever the web-store redirect succeeds or the back/forward list is non-empty, so only a view with no history returns false. The deep-link check stays limited to `deeplink.packageName`. The store web redirect for deep links and unknown links still returns true without notifying the listener. For market links, the listener still fires only when the Play app actually starts.

Making the class `internal` breaks any construction from outside the module. I need to find every place it is created, for example a WebView client or a factory, and make sure each one sits in the same module. The `public override` modifiers on the handlers effectively become internal, which is fine. `@Keep` stays so shrinking doesn't strip it. I also need to find the old extension declarations and their other callers and convert them too, or delete them if nothing else uses them.

Tests should cover each handler's return value and its listener calls for three outcomes: app started, Play app started, and store page opened. They should also cover the `Uri.EMPTY` fallback and the history-size rule for custom links. A separate check should confirm that the market path still resolves to the `MarketUri` overload. A compile-level check that the class is no longer reachable from a consumer module would also help.